The work order tests find a row in the maintenance list in three different ways, and none of them fails clearly when the row is missing. One opens position 1 after creating a request and assumes the new request sorts to the top. Another falls back to the header when request 101 is absent, and the details helper simply clicks nothing. All three should open exactly the work order they name, or fail at once saying which id has no row. The doc comment on the server-notes helper should also describe the string format it really returns.

Today openDetails loops over positions from 1 upward and calls performItemClick for every row whose WorkOrder id matches. It has no early exit and no failure path. If the id never appears, nothing is clicked, and the test dies later in follow or in the "details" await with a message that doesn't name the missing row. listShowsRequestsAndOpensDetails repeats the search inline with `at` starting at 0, so a missing request 101 quietly makes it read the status icon of position 0, which is the header, and click it. The photo test clicks position 1 outright, which holds only while the freshly created request sorts first.

I want a single static helper, `row(ListView, int id)`, that scans from 1 because position 0 is the header. It returns the first matching position, and throws an AssertionError naming the id when there is none. All three call sites then click a row chosen by id, not by place, and a missing row fails right at the lookup with a clear message. I prefer a helper that returns a position over one that also clicks. The list test needs the position on its own, to inflate that row's view and check its status drawable before clicking.

For the click I pass a null view and 0 as the item id, instead of the position or a freshly inflated view. That matches what openDetails and the photo test already do with the view argument. It assumes the list's click listener works from the position and not from the view or the id argument, and I still need to check that before relying on it. If it does read the id, the old value was only the position anyway. The photo test already waits for "Request <id>" on screen before looking the row up, so the adapter should hold it by then.

Separately, the comment on serverNotes claims it returns "deliverTo: note". That doesn't match what the body builds, which is "<work order> to <deliverTo>", so I'll correct it. The assertions stay as they are: 101 shows the scheduled status icon and opens details for Sam Rivera, and the new request opens to its photo. The change is only that each of them now acts on the row it names.